The response class for fetching all special application info carries a block of hand-written accessors plus equals, hashCode and toString for its single appInfo field. This boilerplate is noise that has to be kept in sync by hand whenever the class changes. I want the class reduced to its field and documentation, while callers keep the same getter, setter, equality, hashing and string behaviour.

Today GetAllSpecialAppInfoRes holds one field, appInfo, a map of maps of SpecialApplicationInfo, and then spells out getAppInfo, setAppInfo, an equals that checks instanceof and canEqual before comparing appInfo null-safely, a hashCode seeded with 1 using prime 59 and 43 for null, and a toString in the form "GetAllSpecialAppInfoRes(appInfo=...)". None of this is custom logic; it is exactly the shape Lombok produces. I plan to delete all of it and keep only the field. That only works if the class declaration, above the field, probably already carries a Lombok annotation such as @Data (or @Getter, @Setter, @EqualsAndHashCode and @ToString); I still need to confirm that, because without it callers of getAppInfo and setAppInfo would stop compiling and equality would fall back to identity.

I prefer this over keeping the explicit methods because explicit definitions silently override what the annotation would supply, so the two can drift apart. The protected canEqual hook also goes away as hand-written code; any subclass relying on it should still work, since Lombok emits the same hook. A test should pin equality and hashCode for two instances with equal maps, both-null appInfo, and the exact toString text.